The spring constructors use misleading parameter names. FixedSpring calls its values frequencyHz and dampingRatio, and Spring calls them spring_constraint and spring_damp. In fact both simply store a spring constant and a damping coefficient. The names should say what the values really are, so that callers stop passing Hz or ratios.

Spring's constructor assigns its two floats straight to this.k and this.damping. Nothing converts a frequency or a ratio into a stiffness. FixedSpring forwards its frequencyHz and dampingRatio unchanged to that constructor, through both of its overloads. The chained one supplies the -0.8f and 1f rate defaults. So the names promise a Box2D-style soft-joint setup that the code never performs, and a caller who trusts them may pass a frequency where a stiffness is expected.

I could add a real frequency/ratio conversion instead, but that changes behaviour for every existing caller. Renaming to k and damping matches the fields and leaves the numbers as they are. In Spring, the parameter names then match the fields, so the assignments must use this. on the left. Java parameter names are not part of the signature, so call sites compile unchanged. Other subclasses of Spring probably still use the old naming and need a look. There is no behaviour to test beyond confirming that the stored values equal the arguments.